The debug-logging helper in the MIFARE Prime commit-transaction command takes its text under a bare single-letter parameter name, `s`, which says nothing about what it holds. Rename it so the helper reads clearly and matches the naming used in the other command classes' logging helpers. Logging behaviour must not change.

Right now `logDebug` in `MFPCommitTransactionIDCCommand` takes a `String s` and hands it as the last argument to `AppLogger.log`, with a level of DEBUG and a tag built from `decodeString("").intern()`. That happens in both arms of the branch on `n % 2`. The name `s` is the only readability problem here. The sibling `MFPGetFileIDCommand` has the same kind of helper, and its `s` is also becoming `message`, with its local `s2` becoming `tag`. This class already names its tag local `tag`, so only the parameter needs to change. Renaming keeps the classes consistent without touching their structure.

I'll rename the parameter and both uses of it in the two branches. I'm deliberately leaving alone the state arithmetic on `readerState` and `decodeState`, the branch on `n % 2` and the division inside the try in the first arm. Changing any of that would go beyond a pure rename and could change runtime behaviour. The tag string and how it is produced stay as they are. Since `s` is a parameter, the rename reaches no callers. A test only needs to confirm that the message reaches the logger unchanged at DEBUG level, and existing tests should keep passing.